In a two-player game, one network hiccup stalls the match for good. If polling for the opponent's moves fails once, their moves never show up again. If sending one's own move fails, the game should let the player go on moving. Separately, a player whose name contains a backslash can't have their moves stored. Both players need to keep playing after a brief outage, whatever characters are in their names.

At the moment, the error listener for the poll that reads the opponent's moves only logs the error. Nothing starts the next poll, so after one failure the opponent's moves stop appearing. I'll have that listener post a delayed click on buttonintern1 after one second, so polling starts again. I'll skip the retry once CHE03 is "fertig", so it doesn't keep polling after the game ends. For the player's own move, the CE*UP UPDATE builds the name into an SQL literal and only doubles single quotes. A backslash in the name probably breaks how the server reads that string. Adding more escape rules would be fragile. I'd rather send `WHERE name = ?` and pass the name through Uri.encode as the p parameter, so no character in the name has to be quoted at all.

The own-move error path also has to leave the board draggable again, so ycdragable isn't stuck at "no". That handler still needs a look. The test should point DB_Host at an unreachable port, log in as a player named with a backslash, and make a move. It then restores the host and waits until dragging is allowed again. Next it plays a second card and checks that the spieler row has aktionsp1 "karteclick" and karteclicksp1elem 1. It also checks that AnzRichtige1 reads 2. Last, it writes an opponent move into the table and waits for AnzFalsche2 to show 1, which proves polling resumed.